The report filter screen still calls the action bar through unclear one-letter methods (n, p). It also uses helper names for drawables and Realm lookups that no longer match the names the sibling activities use. As a result the screen does not line up with the rest of the codebase and probably does not compile against it. It should use the standard action bar API and the same shared helper names as the other screens, with no change in behaviour.

Right now onCreate in ReportFilterActivity enables the up button and sets the chevron icon via getSupportActionBar().n(true) and .p(...). Those names are unclear. Going by how the neighbouring activities are being reworked, they correspond to setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, so I'm switching to those real ActionBar methods. The right-chevron drawables on mTvEmployee and mTvCreate come from AppUtils4.getDrawableCompat. In showUserName the User lookup goes through RealmFinder.findFirstEqualTo. The other screens are settling on a single RealmFinder.findById with the same argument order (id, query, field name). So I'm moving this screen to findById and to AppUtils4.getDrawable, rather than keeping a local alias.

Behaviour has to stay the same. The guard in showUserName still skips lookup when id is 0, which means "all", and a null user still leaves the text untouched. I still need to confirm that AppUtils4.getDrawable exists with a (Context, int) signature and that findById returns the first match on the "id" field. A test should check three things: the toolbar shows the left chevron as up indicator, a known employee id fills in the given name, and an id of 0 leaves the TextView as it is.